Callers open the family role "more" list by passing bare numbers (0, 1, 2) as the launch mode. Nobody reading a call site can tell what each number means, and a wrong one is easy to pass. Each launch should state its origin by a readable name, and behaviour should stay the same.

Right now AddFamilySelectedListActivity opens the more list with getLaunchIntenr(this, 0, null) when the last "更多" placeholder is tapped. FamilyUpgradeIntroduceActivity passes 1 with mFamilyExtra for bound entries. FamilyHaveAccountActivity passes 2 for relation selection. The meaning of each mode exists only in comments, or in whatever AddFamilySelectedMoreListActivity does with the int. I'm giving AddFamilySelectedMoreListActivity named constants, FROM_SELECTED_LIST, FROM_FAMILY_UPGRADE_BIND and FROM_FAMILY_UPGRADE_NO_BIND, and changing every caller in the same change. I'm not switching to an enum because that would change the getLaunchIntenr signature and the extra's type.

Each constant must hold exactly the number it replaces: 0, 1 and 2 in that order. Otherwise mode 0's skipping of roles already shown, and the other branches, would quietly change. I still need to check whether anything else calls getLaunchIntenr with a literal. A test should confirm that each constant equals its old number and that each caller's intent carries the same mode extra as before.